When I scroll to the bottom of my bookings (maids or drivers), the list can load the page I already have again and show the same bookings twice. Reaching the end should load the next page and, if that page is empty, leave the list unchanged.

In onScrollChange, when the last row of the maids or driver list is showing, the code starts a new GetDataTask and only afterwards increments ClassifiedJSONParser.maidcount or drivercount. The fetch probably builds its request from that shared counter. If it reads the counter before the increment runs, it asks for the current page again, and the rows it returns are appended as duplicates. Whether this happens depends on when the task's background work reads the counter, so it is a race.

The fix is to increment the counter first and then execute the task, in both branches. The comment needs the same reordering. A test should run AsyncTask work synchronously so the counter is read at execute() time. It should open one card with a single booking, call onScrollChange on the list, idle the main looper, and assert that the adapter still holds one item when page 2 is empty. It should then open the booking's details as before.